The in-app purchase screen test, where the store can't be reached, expects a timeout dialog after pushing the looper clock 31 seconds ahead. The served billing client actually gives up on the real clock first and reports a disconnect. The test should wait for that outcome.

Today the test opens the "inapp" screen with the universal subscription gate off and sees "loading ...". It then idles the main looper 31 seconds to pass the billing client's 30 s timeout, waits for an alert, and asserts the "Timeout communicating with service." message. That assumes the timeout fires first. With no store to talk to, the client stops trying to reconnect within a few seconds of real time. The looper's clock only moves when the test pushes it, so the timeout is the wrong event to pin.

I will stop pushing the looper ahead and instead wait longer for the dialog, using waitFor with a limit of 20 (probably seconds), since the disconnect comes in real time. The title assertion, Language.unableToLoadPurchases, stays. The message becomes "Service connection is disconnected." The checks stay that "loading ..." is gone and InApp.isPremiumApp is false. The test then covers the failure the user actually meets: an error dialog, no endless spinner, and no premium state.